The view-binding classes, such as the one for SystemMessageViewHolder, look up their views through a helper imported from `unnamed.ViewFinder`, which has an unclear name. All bindings should use one common required-view lookup helper instead. That gives every view holder the same fail-fast behaviour when a required view is missing.

Right now SystemMessageViewHolder_ViewBinding calls `ViewFinder.findRequiredViewAsType` from `unnamed.ViewFinder` to bind `timeView` to R.id.time and `messageView` to R.id.message as TextViews. The class comment says it should fail immediately if either id is missing. Other bindings do the same thing through the same unclear helper. At least one of them, JamReservationFragment$TimeViewHolder_ViewBinding, uses the non-required `findViewAsType`, even though its comment says R.id.time must be present. I want one helper, `Utils.findRequiredViewAsType`, everywhere, so that all bindings behave the same way.

In this file I only swap the import and the two call sites. The ids, the field descriptions and the TextView.class types stay exactly as they are. The same swap is needed in the other _ViewBinding classes, and the time-view holder moves to the required variant. I still need to check that `Utils` resolves from these packages. A test should confirm that a layout missing R.id.time or R.id.message throws and names the field description.